The default-product selection in the order map view model calls library members through short, unclear names (W1, j0, k, Unit.a). That makes it hard to read and review. It should call the real readable API names, so the code is understandable, with behaviour unchanged.

The nested lambda's selectDefault reads the product id relay's current value through W1(). If that value is null or empty, it stores the first id of the ProductHash, picked with CollectionsKt.j0, or "" when there is none. An id that is already set is left alone. The Function1 entry point is named k and returns Unit.a. These names are unclear and hide intent. From how they are used, they probably mean getValue, firstOrNull, invoke and Unit.INSTANCE. The same kind of renaming runs through the view model constructor and the other classes, such as Intrinsics.f becoming checkNotNullParameter and queryRelay.W becoming distinctUntilChanged.

I keep the logic exactly as it is and only swap the names, so the null/empty check and the "" fallback stay. Renaming k to invoke has to happen together with every caller and every Function1 implementation, or dispatch breaks. That is why the related classes change at the same time. A test should check three things. An unset id picks the first product id. An empty id list stores "". An existing id is never overwritten.